In the browser screen, the anonymous give-up listener passed to ConfirmRechargeDialog is squeezed onto one line, has no @Override, and closes with a jumbled "}})". The callback should be laid out like normal Java so it is easy to read and maintain, with no change in behaviour.

Right now the OnGiveUpListener is created inline with its onGiveUp() signature on the same line as the constructor call. The closing braces are crammed together before .show(). There is no @Override, so if the interface method were renamed, the compiler would not flag the orphaned method. The body clears rechargeMode and then clicks either tv_close or iv_back depending on close. It is correct, but it is hard to see where the listener ends.

I'll only reformat: put @Override and the method on their own lines and split the closing braces so the method end, the listener end and the .show() call each stand apart. I won't pull the listener into a field or lambda, since that is a larger change than this cleanup needs. The body stays exactly as is, so nothing new needs testing beyond checking it still compiles and both back and close paths still trigger after giving up. This goes with a related cleanup elsewhere that drops a duplicated Observable import.